The composable lambda classes, ComposableContent among them, still type their modifier parameters, fields and casts as a project-local Modifier2. Callers work with the standard Compose modifier type, so these types don't line up. Values either need conversions, or the mismatch shows up as a cast failure inside invoke when a slot holds the real type. Modifier slots across these lambdas, including both ComposableContent constructors and their invoke branches, should accept and read androidx.compose.ui.Modifier. That way modifiers built by ordinary Compose code can be passed straight through.

ComposableContent carries its captured values in generic object slots and picks a branch on a byte kind. Kind 1 is built from a modifier, a title and several pieces of state. Kind 0 takes a decoration, a retry controller, a field value, a modifier and styling pieces. In invoke, each branch casts the slot values back to their types, and the modifier is cast to Modifier2. Anything that actually constructs these lambdas with a Compose Modifier either fails to compile or trips that cast. The root cause is the type name, not the slot layout.

I'm going to keep the slot assignments exactly as they are. The doc comment notes that kind 1 stores the modifier in the fourth slot and the title in the first, and that case 1 reads them from there. I only change the declared parameter type and the matching casts in cases 0 and 1. I'll use the fully qualified androidx.compose.ui.Modifier rather than an import, because Modifier is a common simple name and may clash with other imports in these files. Full qualification also keeps the change narrow.

The sibling classes have to move at the same time: ButtonContentLambda, ActionInvoker, SettingsSaveLambda, ComposableLambda3 and DrawTitledCard in CardSectionKt. DrawTitledCard also uses Modifier.Companion where it used the old companion. If these are left half-converted, a modifier passed from one to another would fail to compile or break a cast. Any other remaining Modifier2 references still need a look. A test should construct each kind with a real Compose Modifier and invoke it, to confirm there is no ClassCastException and that the modifier reaches the callee from the expected slot.